On the fare turn-in payment page, if a driver picks Alipay, taps confirm, and then switches to WeChat before the pay reply arrives, the reply is handled as a WeChat payment. The reply should follow the method chosen when paying, so the wrong payment SDK is never used.

Today the reply handler for 支付 in PayTurnInFragment decides its branch from `index`. That is the live selection field (0 for WeChat, 1 for Alipay), and it changes whenever the user taps a payment layout. `pay()` builds the request from `index` at send time, but nothing records that value. If the user changes the selection while the request is in flight, the reply goes down the other branch. An Alipay reply then reaches the WeChat path, which looks for a prepay_id. I can't just disable the selector during the request, because that adds UI state to manage. Instead I'll snapshot the method in `pay()` into a separate field and branch on that snapshot when the reply arrives. `index` keeps driving the request fields and the visible selection.

The test holds the server's store lock so the reply stays blocked. While it is held, the test taps confirm with Alipay selected and then taps the WeChat layout. After the reply, it expects the "支付失败:未支付" toast, the order's turninStatus still "0", and the page still 钱包-上缴车费. That outcome shows the reply did not go through WeChat handling.